When Google Play Services is missing, the splash screen shows a dialog that sends the user to the store to install it. When the user comes back from the store with Play Services now installed, the splash does not recover. The user has to kill and relaunch the app before they can log in. Instead, coming back with Play Services present should bring up a fresh splash with the Facebook login button visible, so that the install flow the dialog starts actually finishes with a usable app.

The existing test for an unsupported device shows the current behaviour. The Facebook login button is gone, a "device not supported" dialog appears, and nothing is started for result. When Play Services is simply absent, the Play Services dialog's OK button launches the store for result. That result probably isn't handled in a way that re-runs the device check, so the activity that first found the package missing stays in its incomplete state. In that state the login button doesn't even exist yet.

I would rather not re-run the check and rebuild the UI in place when the result arrives. Instead, the splash should finish itself and start a new SplashActivity. The check already runs at creation, so a fresh instance goes through the normal path, with no half-initialised views and no duplicated setup code. One edge case needs a look: the store may return while the package is still missing. In that case the restarted splash should simply show the dialog again rather than loop on its own. The new test doesn't cover that case, so I'll check the activity code myself.

The test has to pin down the whole round trip. First it removes the com.google.android.gms package and builds the splash, then checks that the login button is absent and presses OK. It captures the store intent, installs a PackageInfo for gms through the shadow package manager, and only then delivers RESULT_OK for that intent. After that, it asserts that the splash is finishing and that the next started activity targets SplashActivity. Finally it builds that restart intent and checks that the new instance shows the button as VISIBLE and is not finishing. The test needs assertFalse and PackageInfo added to the imports.